The advert carousel widgets have misspelled member names. The pager field is called `viewPaper` when it means "view pager", and the private setup method is `initLintener` when it means "init listener". The same misspellings appear in `WidgetAdvertRoundness`, in its sibling `WidgetAdvert`, and, for the method, in `Contacts`. They make the code harder to read and search, and they tend to get copied into new widgets. I want these names spelled correctly and consistently across all three classes, with no change in behaviour.

In `WidgetAdvertRoundness` the `InsideViewPager` is stored in a private field named `viewPaper`. `initView` looks it up by `R.id.advert_round_view_pager`, and the constructor then calls `initLintener`, which registers the widget as the page-change listener. The field is also used in `show`, where it clears the background drawable and sets the adapter, and in the handler loop, where it calls `setCurrentItem` before re-posting with the `DELAYED` delay. Nothing is broken at runtime. The names are simply typos for "pager" and "listener".

Both the field and the method are private, so a rename can't break subclasses or callers. The compiler will flag any reference I miss. I will rename `viewPaper` to `viewPager` and `initLintener` to `initListener`. An alternative is to add correctly named aliases or to fix only this file. That would leave mixed spellings, because `WidgetAdvert` has the same field and method typos and `Contacts` has the same `initLintener`. I will fix all three in one pass so the classes stay consistent. I will leave the layout resource IDs such as `advert_round_view_pager` and `advert_view_pager` alone: they are already spelled correctly, and renaming them would touch XML without any benefit. Other odd names like `advert_title` and `createitem` are outside this cleanup.

The risk is small. A missed occurrence won't compile, so a clean build confirms that every reference was updated. It is still worth grepping the project for `viewPaper` and `Lintener` in case reflection or comments mention them, although that seems unlikely for private members. There is no behaviour to pin down with a new test. Any existing check should still see that `show` populates pages and indicators, and that the auto-advance loop moves the pager exactly as before.